The waist model updater's reactive code is hard to read and maintain. Its return types, factory calls, scheduler choice and the no-op success handler all use short, unclear aliases. A reader cannot tell that checkUpdateNeeded and downloadModel return RxJava singles, or which thread the work runs on. The helper classes that follow the same download pattern have the same problem. I want this code to use the standard RxJava types, factories, schedulers and consumers by their real names, so the download and update flow reads plainly. Behaviour must not change.

Today checkUpdateNeeded and downloadModel are declared to return u_2<Boolean>, and buildModelTask returns z_2<Boolean>. The constant results come from u_2.K(...). The network and download chains are moved onto a scheduler through .e0(uu.a_2.c()). The updater's subscription passes eu.a_2.e() as its success handler and logs any throwable. None of these names says what it is. I read them as Single, SingleSource, Single.just, Schedulers.io() and an empty consumer, but nothing in the code confirms that.

The fix is to name those types and calls directly: Single and SingleSource as the return types, Single.just for the constant results, Schedulers.io() for the work, and Functions.emptyConsumer() for the ignored success value. I could add local aliases or wrapper helpers instead, but that would only move the unclear names somewhere else. FaceShapeAiSoLoadHelper, ModelHelper and LauncherFragment are getting the same treatment, with Single.zip, Completable.fromRunnable, AndroidSchedulers.mainThread and Schedulers.computation, so one vocabulary across these files is better. I leave the chained operator calls (.L, .B, .e0, .c0, .s) untouched for now. Renaming those is a wider change, and they have to keep resolving on the new types, which I still need to confirm when I build.

The edge cases are the early returns. checkUpdateNeeded must still emit false without any network call when the model files exist or a download unit is already registered. downloadModel must re-check after the server reply: true when the files exist, false when a unit is registered. The .s callback that calls setUpdating(false) must still run. Errors must still reach Log.infoWithCode, and the success value must stay ignored.

A test should pin down those branches. With the files present, checkUpdateNeeded emits false and does not call GetDownloadItemTaskBuilder. With the files absent and no unit registered, it goes through buildModelTask using the "body_tuner_model_2" URL and size. downloadModel emits true or false in the matching early cases. Subscribing should also show the updating flag cleared afterwards on both success and error. The wider check is that every caller of these methods still compiles and subscribes the same way; those callers still need a look.